The dark-themed common dialog's builder does not compile under Kotlin's null checks. The Int overloads for content, title and the left and right buttons read a context that may be null, and the dismiss-listener setter hands a callback of the wrong type to the listener the dialog uses. This holds up the build of every screen that uses the dialog. It needs to compile again, with resource-based text and dismiss callbacks behaving as their callers expect.

Inside the builder, `context` is probably typed as a nullable `Context`, so `context.getText(...)` in `setContent`, `setTitle`, `setLeftButton` and `setRightButton` is rejected. I could make the field non-null, but other code probably builds this builder in ways I would have to check first. A safe call would not help either, because the following `as String` cast would fail on null anyway. Asserting non-null at each call keeps the meaning these setters already rely on: they need a context to resolve a resource. If it is missing, the failure now comes as an NPE at the setter rather than being hidden. The cast to String still requires plain-text resources, as the existing comment warns.

`disListener` holds a `DialogInterface.OnDismissListener`, but `setDisListener` receives our own `OnCommDismissListener`, whose `onDismiss` takes a `Dialog`. Rather than change the public setter that callers use, I wrap it in an `OnDismissListener` that forwards and casts the `DialogInterface` to `Dialog`. The cast holds because dismissal is reported by this `Dialog` subclass itself. I also import `OnDismissListener` and `OnCancelListener` so the short names resolve. Other screens are being adjusted to the same stricter typing.

A test should check that `setTitle` with a string resource yields that text, and that a listener passed to `setDisListener` receives the dialog instance when it is dismissed.